The address-picker dialog builds its list from an adapter class that sits outside the dialog under a dollar-sign name, `Address_Dialog$Diolog_adapter`. It is unclear why it is named that way. It is hard to find, it reads like something the compiler generated, and it can clash with the dialog's own nested classes. The adapter should belong to the dialog, as a normal nested class. It should keep showing each recipient's name, phone number and joined province/city/area text, and keep reflecting the dialog's own address list. Several other dialogs, adapters and activities have the same problem and need the same cleanup.

Right now the constructor of Address_Dialog takes `addressVo.getData()`, casts it to an `ArrayList` of `AddressVo.DataBean`, and passes it with the dialog and context to `Address_Dialog$Diolog_adapter`. It then sets that adapter on `addressList` and calls `notifyDataSetChanged`. The comment there says the adapter keeps the same list instance, so later edits to `addresses` appear once the adapter is notified. Whatever I do has to keep that sharing: no defensive copy.

The problem is the dollar in the class name. Java uses `Outer$Inner` as the binary name of a nested class. A separately declared class with that exact name is confusing, and it collides as soon as anyone gives the dialog a real nested class named `Diolog_adapter`. The clean fix is to make the adapter a `public static final` nested class of Address_Dialog, named `Diolog_adapter`, and construct it by its simple name. I am keeping the existing misspelling rather than renaming it. Other code may refer to it, and a rename would widen the change. I am not moving it into its own properly named top-level file. It is only used by this dialog and holds a back-reference to it, so nesting fits better.

The nested adapter extends `BaseAdapter`. It stores the dialog, the context and the list reference without copying. `getCount` and `getItem` read straight from the list, and `getItemId` returns the position, so ids shift when rows are inserted or removed. `getView` inflates `R.layout.address_dialog` with `parent` and `false` only when there is no `convertView`. It then creates a ButterKnife-bound `ViewHolder` and fills in name, tel and the province, city and area text concatenated with no separator. This needs new imports for `ViewGroup`, `BaseAdapter`, `BindView` and `ButterKnife`. I still need to check that the `address_dialog` layout actually contains `address_text_name`, `address_text_number` and `address_text_address`. Refund_Dialog's adapter binds the same ids from `listview_address_item`, so the layout choice deserves a look.

Elsewhere, the old dollar-named adapter class probably has to be deleted in the same change. Otherwise it and the new nested class share one binary name and the build fails. The same reshaping applies to Refund_Dialog's adapter, EvaluateActivity's `Evaluater_Listview_Adapter` and HomePageNearbyGoodsListAdapter's `ViewHolder`. Each of these references a dollar-named type that should become a nested one. Other files may have the pattern too, so a project-wide search for such names is worthwhile.

A test should pin down the following:
- `getCount` and `getItem` track the list passed in.
- Adding to the dialog's list and notifying changes the count, which shows the reference is shared.
- `getItemId` equals the position.
- A bound row shows the name, the phone number, and an address made of the three parts with no separator between them.
- A recycled `convertView` is returned as-is and rebound with the new position's data, not re-inflated.